The list adapters look up their item views through a separate `ViewIds` holder rather than the generated `R.id` constants that every layout already defines. Adapters should reference the layout IDs directly, so view lookups stay in step with the XML and are not tied to a second, parallel source of IDs.

Right now `ErrorExamNumAdapter.convert` gets its `EditText` with `findViewById(ViewIds.et_num)` and then passes it to `bindInput`. The text fields in the same method already go through `R.id.tv_name` and `R.id.ll_dtk`, so this one method mixes two ID sources. The other adapters do the same thing: `CourseXlAdapter`, the classify adapters, the collection adapters, `DailyPraticeAdapter`, `CreatHistoryAdapter` and `RelevantPapersAdapter` all read IDs from `ViewIds`. Switching every lookup to `R.id` keeps one source of truth. It also means a renamed layout ID fails at compile time and can't drift quietly.

In this file I replace `ViewIds.et_num` with `R.id.et_num` and remove the now-unused `ViewIds` import. `bindInput` stays unchanged. Every other file that imports `ViewIds` has to be migrated too, and only after that is it worth checking whether `ViewIds` can be deleted. Each substituted name, `et_num` included, needs a check that it actually exists in the inflated layout. A test should confirm that binding an item finds a non-null `EditText` and attaches the input handling.